In CldModeF2, the message handler and onCreateAnimation use bare integers (2159, 2047) as message IDs. That makes the code hard to read, and the values can quietly drift away from the shared message-ID definitions. Refer to these messages by their named identifiers instead.

Right now the handler switches on case 2159 to cancel the progress and call initDatas(true), and on case 2047 to make the "imgAshes" image visible again. onCreateAnimation hides that image and, when entering, posts 2047 with a 500 ms delay. The comments already describe the QR-code refresh and the 2047 message, but the literal numbers give no meaning on their own. If the shared IDs are ever renumbered, this fragment silently stops reacting. CldModeUtils.CLDMessageId already holds MSG_ID_GET_SHORTURL_SUCCESS and MSG_ID_LIST_ANIMATION, so I use those instead of adding local constants, which would only duplicate the values.

For switch cases the constants must be compile-time final ints. I still need to confirm this in CldModeUtils, and confirm that they equal 2159 and 2047 so behaviour stays identical. The send side in onCreateAnimation has to use the same constant as the case label. A quick check: the ashes image should reappear about 500 ms after the enter animation, and the QR code should refresh on short-URL success.